The image pager adapter that pages through playlist artwork no longer builds. It still refers to an old dp-conversion helper, an old way of reaching the playlist singleton, and Glide request calls under unclear names that the current RequestBuilder doesn't offer. The adapter should build against the project's current helpers and the standard Glide API. Behaviour must stay the same: 240×360 dp image views, a 0.2 thumbnail, fit-center scaling, the subtitle-first load with fallback, and a count that tracks the playlist.

Today instantiateItem sizes each ImageView with DisplayUtils.dpToPx and reads the item through PlaylistManager2.instance. getCount also uses PlaylistManager2.instance to read items.size(). The Glide chains call TyT(0.2F) and FN(), and the subtitle branch ends with do6(target, subtitleRequest). That last call passes the request back into itself, and its meaning is unclear. Sibling code now reaches the playlist through PlaylistManager2.INSTANCE, and the dp conversion probably now lives in DebugLog.dp2px, so these references have to follow.

I could add alias methods so the odd names keep resolving. Instead I'll call the standard Glide API directly: thumbnail(0.2F), fitCenter(), and into() with a single argument. In the subtitle branch that means into(new ImageLoadTarget(imageView, container, bgImageUrl, subtitleUrl)), and in the plain branch into(imageView). ImageLoadTarget's own request chains need the same treatment, with listener and error in place of their old names. Its onResourceReady should be typed on Drawable to match its ImageTargetBase<Drawable> parent. I'll leave the raw RequestBuilder casts alone. They are ugly but harmless, and cleaning them up is a separate job.

The edge case is a null subtitleUrl. That path must still load bgImageUrl straight into the view. When a subtitle is present, the target takes over and, once the subtitle image is ready, goes on to load the background URL. A test should check three things. An instantiated item is an ImageView with FIT_CENTER and 240×360 dp layout params. It is added to the container. getCount returns the playlist size and calls notifyDataSetChanged only when that size differs from the cached count.